Debug logging across the app goes through `rf.a_2.b`, a helper whose name says nothing about what it does. That makes logging calls hard to recognize and maintain. Every call site, including the course amount lookup in `CoursePaymentClickListener`, should use a clearly named debug logger. What gets logged should not change.

In `CoursePaymentClickListener`, the course amount path logs three messages through `rf.a_2.b`. The first is the course model's string. The second is "getCourseAmount : ok" when `getDiscount()` is null. The third is the discount's string when a discount is present. Either branch then takes `courseModel.getPrice()`. The same unclear `rf.a_2.b` call appears in many listeners, callbacks and fragments, some with a format string and varargs. I am replacing every one of them with `app.logging.Logger2.debug`, which reads clearly and still takes the same arguments.

This is a rename of each call and nothing else. The messages, the `StringBuilder` construction and the branching on the discount stay as they are. The price choice must stay identical too. Format-style calls, such as the one in `PaymentClickListener`, need `Logger2.debug` to accept a format string plus varargs. I still need to check that it really does. There is little runtime logic to test, so the main check is that the project compiles, `rf.a_2.b` no longer appears anywhere, and log output matches what it was before.